When a guest sign-up request comes back, a "login" analytics event with the method "guest_login_successful" is sent even when the response's status code is not 200. This inflates login counts and can crash on failed responses. The event should be logged only for successful guest sign-ups.

In the "SendSignUpRequestForGuest" branch, the response body is parsed into a LoginUserResponse. Right after that, a Bundle is built with username from responseObject.getData().getId(), platform "2" and method "guest_login_successful", and analytics.logEvent("login", ...) fires. Only then is getStatusCode() compared to 200. So a failed sign-up still counts as a successful guest login. And if a failure response has null data, the getData().getId() call probably throws before the status check is even reached.

The fix is to move the Bundle construction and the logEvent call inside the existing statusCode == 200 block, ahead of storing the user. I prefer this to adding a separate null guard around getData(), because the status check already defines success and failures shouldn't log at all. I'll also update the comment above it so it describes the new order. A test should check that a non-200 response logs no "login" event and doesn't crash, and that a 200 response logs exactly one event with the expected username.